The profile settings screen's view model no longer fits the account layer it is built on. The account base view model now takes a logout operation and a profile-delete service. Configuration is read through named properties, such as the manage-account, help-center, store and feedback URLs and the provider id, instead of the old getter chain. The provider account-URL fetch has moved and been renamed. The settings screen should use these same collaborators and configuration fields, and its user data stream should carry the fetched account URL string. That keeps the screen building and behaving consistently with the account screen.

Today ProfileSettingsViewModel takes the old DisconnectUseCase and DeleteProfileUseCase from app.usecase and hands them to its AccountViewModel parent. The parent now expects a session.LogoutOperation and an app.profile6.ProfileDeleteService, so I retype those two constructor parameters and swap the imports. FetchProviderAccountUrlUseCase now lives under media.provider, and its method is fetchAccountUrl rather than fetch, so that import and call move with it. The account base already reads configuration as configService.appConfig.manageAccountUrl and similar properties. The getter calls here (getFeedConfig().getUrl(), getAppConfig().getSupportUrl(), getWebUrl(), getVersionedUrl(), getProviderUrl()) are the mismatch.

I map each getter to its named field. The service URL becomes feedConfig.feedbackUrl, the support URL becomes appConfig.helpCenterUrl, and webUrl becomes appConfig.storeUrl. The versioned URL becomes appConfig.manageAccountUrl with the same fixed "?qubappversion=2.2.0(2522)" suffix. The provider argument to the fetch becomes appConfig.providerId. The naming shift from a URL to an id is worth noting, but the value is still passed straight through. One alternative is to keep the overridden getAccountUrl delegating to the parent's manageAccountUrl. I keep the override returning the suffixed versionedUrl, because the suffix is the whole reason it exists. These values are still read once at construction, and the KDoc saying later config changes are not reflected stays accurate.

The user LiveData is typed as UserSession?, but what the fetch produces is probably the account URL string. So userLiveData, userData and getUserData() switch to String, and the com.sydarix UserSession import goes away. This is a public signature change. Any fragment observing getUserData() will probably need a look, because it previously expected a session object. The early return when getUserSession()?.uuid is null stays. Non-success statuses still leave the previous value untouched and expose no error. Nothing is posted in either case, so observers simply see no value. The comment that says userData "stays null" still reads fine.

A test should cover several points. getAccountUrl should return manageAccountUrl followed by the version query. fetchAccountUrl should be invoked with the session uuid and appConfig.providerId, and skipped entirely without a uuid. A successful result should reach getUserData(), and a failed one should leave it unchanged. Disconnect and delete should reach the new LogoutOperation and ProfileDeleteService through the parent. The wiring that constructs this view model probably needs the new parameter types too.